When loading channels in the fullscreen player fails, the error is silently swallowed. Only the progress bar is hidden, so nothing tells us why channels never appeared. Failures should be logged. Coroutine cancellation should not be treated as a failure but should still propagate normally.

Right now loadFullscreenChannels wraps its whole body in a try/catch on Exception. The catch only sets binding.progressPlayer to GONE. That has two problems. A real failure, for example while building the channel lists or feeding the adapters, leaves no trace, so debugging a blank list is guesswork. And because CancellationException is an Exception, a cancelled coroutine is caught and swallowed too, which breaks structured cancellation for whoever called this suspend function.

I still want the progress bar hidden in both cases, so I keep that as the first statement in the catch. After it I rethrow when e is a CancellationException, and otherwise log with Log.e under the tag "FullscreenPlayer". I could catch CancellationException in its own clause first, but that would mean repeating the progress-bar line, so a single check is simpler. The file header comment also needs updating to match. A test should check that cancellation still propagates and that the progress bar ends up hidden on failure.